The banner image adapter needs to be constructible with no data list yet, so a carousel can be created before its items arrive. It also needs to build against the updated helper utilities, where the dp-to-pixel conversion's result no longer fits the rounding call directly.

Right now BannerImageAdapter's two-argument constructor takes a non-null MutableList<T> along with the radius. Callers that want to set up a banner before the ad content is loaded can't pass null. The superclass BannerAdapter is handed the list directly, so whether it accepts a nullable list still needs a quick look. I'm relaxing only the radius constructor to MutableList<T>?, and leaving the single-argument convenience constructor alone. AdBannerImageAdapter mirrors this constructor and has to be loosened the same way, or its call to super won't line up with what callers expect.

In onCreateViewHolder, when radius > 0 the view is rounded through BannerUtils.setBannerRound with DensityUtils.dpToPx(radius). That conversion now yields a non-Float value, probably an Int, so I convert it with toFloat() rather than change the utility's signature. The pixel value passed should stay the same. A test should pin down two things: building an adapter with a null list works, and a positive radius still applies a rounded corner of the converted size.